The repository's book-progress method is named insertBook, though it only forwards to the DAO's progress update. Its parameter names and order also disagree with what callers actually pass, so the signature misleads anyone reading it. The name and labels should match what the method does and receives.

Today insertBook declares cardId, sectionIndex, sectionCount, pageIndex, progress, allRead, inShelf and lastOpenDate, and passes them positionally to dao.updateProgress in that order. The callers use a different order. UpdateProgressionJob passes the all-read flag second and pageIndex third, and AddToBookShelfBlock passes d().allRead second and d().sectionIndex third. The tests pass the same eight-value shape. Because nothing reorders the values, each one reaches the DAO in the caller's order, and the declared names are just wrong labels. The name insertBook is also misleading, since the method calls an update.

I'll rename the method to updateProgress and relabel the parameters cardId, allRead, sectionIndex, sectionCount, sectionProgression, inShelf, inHistory, visitedTime. I still need to confirm that this is the DAO's own order. I'll keep the positional forwarding unchanged, so the values and runtime behavior stay the same. I'm not reordering the callers' arguments, because that would change what gets stored. Every call site needs the new name: AddToBookShelfBlock, UpdateProgressionJob, ShelfHistoryTabTest and DataLayerTest. The existing assertions should keep pinning the behavior, for example the history tab going from 0.00% to 50.00% with sectionIndex 1 of sectionCount 2.